The non-null context and activity helpers in the shared Utils package are moving from property-style access to function-style access. This fragment still reads them as properties, so the recurrence end screen stops compiling. Its call sites should follow the new form, with the screen behaving exactly as before.

This fragment reads the two non-null helpers as properties in two places. The lazily built recurrenceParser gets contextNn together with the lateinit ending, and saveButtonClickHandler gets the intent from activityNn. The helpers are changing into functions across the project. Other fragments are switching their Utils imports to the getter form and calling getContextNn() and getActivityNn(). The property reads here probably no longer resolve, so both spots need the function call. I am keeping the rest of each expression as it is. I am not adding a separate fix such as a local property wrapper, because that would bring back the old style in only one file.

Timing must not change. The lazy delegate still delays the context lookup, and the ending read, until the parser is first used, so the existing note about touching it before onCreate still holds. On save, PARAM_ENDING still goes onto the activity's intent before the base save handler runs. A check should confirm that the fragment compiles and that saving still puts the edited ending on the intent.